The study export screen cannot render its format, hint and scope lists because the selectable row they rely on is not reachable under the names that screen calls. Those rows should look and behave exactly like the existing selectable row with its check circle, so users can pick an export option.

Today this holder class only carries small forwarders such as viewModelScope, which hands off to ScopeUtil.scopeOf. The study export screen calls one row entry point for its format and hint lists and another for its scope list. Neither name exists, so that screen has nothing to draw its options with. The row it needs already exists as VisionScreenKt.BlockChip, a selectable row with a check circle. Rather than writing a second row, I forward both names to BlockChip with the same argument order: changed, onClick, composer, text, tag, selected. That keeps all the lists visually identical.

One wrinkle is that BlockChip takes its composer as the unclearly named j21 type, so I cast the Composer. I still need to confirm that every composer reaching these rows is actually that type, or the cast will fail at runtime. A test should pin down three things for each list: the tag reaches the row, the selected state shows the check, and tapping calls onClick.